The tea operation fragment talks to the view-animation and status-bar libraries through single-letter names (c, b, b_2, d and methods like a(), c(), d()). These names are unclear, and they probably do not match the public APIs the project builds against. Its setup hook and its DegreeInterpolator overrides also look out of step with the base class and the interpolator. I want the fragment rewritten against the libraries' real, readable APIs, with the same heat and keep-warm animations and the same status-bar setup. It should compile next to the sibling operation fragments and be maintainable.

Today the fragment imports three unclear names: c and b from the viewanimator package, and d from the barlibrary package. It holds its five animators as fields of type c. Each chain starts with c.a(view), then calls c(...) with alpha values, a(2000L), a(interpolator), a(-1) on all but diAnimator, and a(new b.b_2(){ a() }), and finishes with d(). Teardown calls c() on each held animator. In initView the status bar is configured with d.a(this).a(false, 0.2f).a(). From the arguments, these map onto ViewAnimator.animate, alpha, duration, interpolator, repeatCount, onStop with an AnimationListener.Stop whose callback is onStop, start and cancel. The bar chain maps onto ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init().

The need is that the fragment should compile and read against those real names. The sibling group tea fragment already overrides DegreeInterpolator.setDegrees(float), so that is the interpolator's method. The onProgress overrides here, marked @Override, probably fail to compile, and I rename them to setDegrees with empty bodies as before. The group fan-light fragment moves its hook to initViews, so the base class's setup hook is probably initViews. I rename initView to initViews and keep the super call. restoreTimer still runs before the buttons are wired, as the existing comment promises.

I am not adding wrapper helpers or deduplicating the five near-identical chains, even though they invite it. The point is a faithful translation onto the public API. Keeping each chain's shape makes it easy to check that every value carries over unchanged. The red, ora and jiare chains repeat with -1. diAnimator has no repeat and goes from 0 to 0.7. oraDiAnimator goes 0, 0.5, 0 with repeat. The onStop alpha resets stay as they are: red and ora go to 0, chahuDi goes to 0.7 in the heat path and 0 in the ora path, and jiare goes to 0.2. Reshaping the chains would be a separate change.

The edge cases are in the cancel-then-null pattern. The comment above startHeatAnimations now has to say cancel() rather than c(). The behaviour it describes stays the same: each held animator is cancelled and its field cleared before a new one is built, so repeated refreshes keep a single set per view. cancel() presumably fires the onStop listener. That means the alpha resets still apply when stopHeatAnimations or stopOraAnimations run, and stopHeatAnimations still forces chahuDi to 0 afterwards. chahuDi is driven by both diAnimator and oraDiAnimator, so I keep the existing order of cancellation and rebuilding.

The same translation is under way in the other operation fragments: the group tea, group fan-light and group light ones. Those also move to EventBus.getDefault().post and to the smartrefresh RefreshLayout type. This fragment does not post events in the regions I am touching, though the rest of it still needs a look for similar unclear calls. I also need to confirm that the base fragment really declares initViews. A stale override name there would otherwise fail at compile time or, without @Override, silently never run.

A test should check that opening the fragment applies the dark-font status bar with 0.2 alpha. It should check that enabling heat starts pulsing animations on the red and jiare views and a fade on the base view, and that calling it again does not stack animators. It should check that stopHeatAnimations leaves chahuDi at alpha 0. It should also check that starting and stopping the ora animations leaves chahuImageOra at alpha 0 and that the timer restore still happens before the touch handlers are attached.